The weather widget's GL code reads its tuning values from the mGLConstants array using bare numeric indices like 2 or 8. Nothing at the call site says what the value is, so the city-change flick animation in AnimationChangeCity can only be understood by looking up the index elsewhere. The same indices appear in several other classes. I want every such access to say what it reads, such as background vertical scale or condition-text vertical offset, with animation behaviour left exactly as it is. That makes the code readable and makes it harder to pick the wrong slot by mistake.

In AnimationChangeCity, the block that fills mEndDisplayInfos for a city flick branches on mflickDir. For direction 2, the current city (i == 1) ends with its background offsetY at mGLConstants[2] times -2.0 and its conditions and time texts at -0.2 plus mGLConstants[8], both at alpha 0. The other city ends with the background at 0 and the texts at 0 plus mGLConstants[8], both at alpha 1. Direction 1 mirrors this: the current city's background goes to mGLConstants[2] times 2.0 and its texts to 1.0 plus mGLConstants[8], while the incoming city uses the same resting values as before. Slot 2 is the background's vertical scale, which is why it sets how far the background travels. Slot 8 is the vertical offset of the condition text. None of that can be seen at the call site.

The cause is only readability. The array is indexed positionally, and the meaning of each position lives somewhere else. The same array is read in ScenManager, AnimationManager and WeatherRenderer. There, 2 is the background scaleY next to 1 for scaleX, and 0 multiplies the surface width to place the camera. The pattern repeats with many more indices, such as 68 to 70 for rain end offsets and 103 to 110 for the inner line, the shadow and the refresh touch area.

I'll put named int constants in a glConstants class in the gl package and index through them, for example glConstants.GL_BGSCALE_Y and glConstants.GL_CONDITION_OFFSET_Y in this file. I'm keeping the array instead of turning it into a class with typed fields. The array is probably filled in one place from per-device or per-resolution data, and changing its shape would reach into code well beyond this cleanup. A static accessor method per slot would also work, but it adds a call at every use for no gain. Named indices keep every expression's arithmetic exactly the same and only change how each slot is written.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: GL_BGSCALE_Y must be 2 and GL_CONDITION_OFFSET_Y must be 8. The same goes for GL_CAMERAPOS at 0, GL_BGSCALE_X at 1, GL_BG_Z at 9, and the refresh-area and inner-line names for 3, 4 and 103 to 110. ScenManager reuses INNERLINE_SCALE_X and INNERLINE_Z for the shadow line. That only holds because the old code used 104 and 103 for both lines, so I keep that sharing as it is. Offsets like -0.2F, 1.0F, 0.0F and the refresh rotate offsets built from tempDeltaOffset are not array reads, and they stay literal.

This file needs an import of glConstants, and so does every other class that switches over: AnimationRain, and ScenManager, AnimationManager and WeatherRenderer if they aren't already in the same package. Any other code that still indexes mGLConstants with a literal is worth a search so the convention ends up consistent. A leftover literal isn't wrong, just uneven.

A test should lock the index values so the names can't drift. It should assert that GL_CAMERAPOS is 0, GL_BGSCALE_X is 1, GL_BGSCALE_Y is 2, GL_CONDITION_OFFSET_Y is 8, GL_BG_Z is 9, and so on. It should also check that for a fixed mGLConstants array the end display infos for both flick directions and both cities come out with the same offsetY and alpha values as the literal-index version. Since this is a rename, the bar is that nothing observable changes.